Sending "isAlarmVibrate" to the play settings action does not set vibration. It overwrites the alarm sound on/off setting instead, so a request that includes both keys gets the wrong sound state and vibration never changes. Each key should control its own setting.

Right now the "isAlarmVibrate" branch in PlaySettingsAction parses the value as a boolean and passes it to PlaySettings.setAlarmSoundOn. That is the same setter the "isAlarmSoundOn" key uses. The vibrate branch runs after the sound branch, so when both keys arrive, the vibrate value silently replaces the sound flag. The existing comment even says so. It is a copy-paste wiring mistake, not intended behaviour, so I want the branch to call a setAlarmVibrate setter on PlaySettings. That setter probably has to be added along with a backing field and whatever persistence PlaySettings uses for its other flags, and that still needs checking. I'm dropping the misleading comment too.

Parsing stays the same. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false, just as before. A test should send both keys with opposite values and check that the sound flag matches "isAlarmSoundOn" and the vibrate flag matches "isAlarmVibrate". It should also check that sending only "isAlarmVibrate" leaves the sound flag untouched. Any code that reads vibration and currently relies on the sound flag probably needs a look as well.